The code preview screen picks its C++ and Java listings by integer "speed" index instead of by the listing resource. This hides what each call site shows and makes adding or moving listings error-prone. Callers should name the exact listing resource for each tab.

Right now showPreview in BaseActivity takes a title plus cppSpeedIndex and javaSpeedIndex. It hands them to one reused CodePreviewFragment through setSpeeds, and that fragment forwards them to its two CodeDisplayFragment children through setCodeIndex. The numbers only mean something through whatever lookup the display fragment does, so callers have to know that ordering. I want to pass resource ids straight through instead: showPreview takes cppCodeResId and javaCodeResId, CodePreviewFragment gets setCodes and stores them, and the children get setCodeResId. Keeping the reuse and the call-before-view behaviour means both the setter and onCreateView still push the values to the children. While I'm in there, I'll drop the fully qualified com.zero.dsa.R references in favour of plain R. That should work if R already resolves to the same class here, which I need to confirm.

Every subclass that calls showPreview has to change from passing indexes to passing listing resource ids. CodeDisplayFragment needs setCodeResId, and it needs to load the listing by id. I still need to check whether that fragment's old index lookup can be removed. A test should check that a second showPreview with different ids really refreshes both tabs on the reused fragment.